The Android view managers build their exported direct-event constants and command maps through `util.DeviceInfo` helpers, even though this is just map building. The player view manager should use the standard React Native map utilities for event registration, like the ad view managers, so the code is clearer and does not depend on an unrelated helper.

Today `getExportedCustomDirectEventTypeConstants` in `LansaRioViewManager` calls `DeviceInfo.builder()`. For each value of `ApsaraPlayerView.Events` it puts an entry under the event's `toString` name, and that entry is `DeviceInfo.of("registrationName", name)`. A class named DeviceInfo has no clear reason to be doing map construction. React Native already provides `com.facebook.react.common.MapBuilder` with the same `builder()`/`of()` shape, so I can swap it in directly without reworking the loop. Writing a Kotlin `mutableMapOf` here would also work, but `MapBuilder` keeps this manager consistent with the Express, Draw and Splash ad managers, which get the same replacement in their command maps and event maps.

The `util.DeviceInfo` import goes away, and `MapBuilder` gets imported. I still need to check whether `DeviceInfo` has any remaining callers, or whether it can be trimmed. A test should confirm that every `ApsaraPlayerView.Events` name still maps to a `registrationName` entry holding the same string, so JS event wiring is unchanged.